Tests that load stub JSON fixtures such as offers.json, menu.json and rewards.json each read the files themselves from a relative "stubs/data" path. Fixture loading should happen one shared way, so that tests stay consistent and a change in how fixtures are found only needs to be made once.

Right now OfferDeserializerTest builds its offers fixture by reading "stubs/data/offers.json" with Files.readAllBytes, decoding it as UTF-8 and handing it to JsonParser. RetrofitBffServiceTest has its own static data(file) helper doing the same against "stubs/data". Each test resolves the path relative to the working directory by itself. That duplicates logic and ties every test to where it happens to run from.

I'm routing both through StubMenu.data from the shared testing package. offersFile() becomes a single parse of that string, and the nio and charset imports go away. I'm keeping the IOException declaration on offersFile() because the import stays and I'd rather not widen the change. Whether StubMenu.data throws it still needs a check. In RetrofitBffServiceTest the local data helper goes and every call site switches over, including the rewards contract test that edits the parsed body. The existing deserializer assertions should pass unchanged once the fixture is read the new way.